The "more carousels" click callback and the remembered effect blocks in the tile messaging code are typed with project-specific function interfaces (Sd.e_2 and functions.SuspendFunction2). The shared composables, such as FeedComponents.PostsScreen and the ComposeContentLambda carousel case, are moving to the standard Kotlin two-argument function type, so these mismatched types cause casts that fail or signatures that don't line up. Callers should be able to pass an ordinary Kotlin two-argument function for onMoreCarouselsClick, and the effects should launch as they do today.

Today renderTile and registerTileDestination take onMoreCarouselsClick as Sd.e_2. The helper that remembers a CoroutineBlock around a mutable boolean state casts that value to functions.SuspendFunction2 before handing it to ComposeUpdater.effect. Elsewhere the same callback and the same effect entry points are being retyped to kotlin.jvm.functions.Function2. FeedComponents.PostsScreen now takes Function2 for onMoreCarouselsClick, ComposeContentLambda implements Function2, and the other effect call sites cast to Function2. If this file keeps the old types, a value built as one interface gets passed or cast to the other. That is either a compile error or a ClassCastException at the effect launch or when the carousel click is wired.

So I'll swap the import of functions.SuspendFunction2 for kotlin.jvm.functions.Function2. I'll change the two onMoreCarouselsClick parameters to Function2 and change the effect cast to match. I'm keeping the neighbouring Sd.f_2 and Function1 parameters as they are. The change is only about this one callback and the two-argument effect lambdas, and SuspendFunction3 stays imported for its own uses. I could bridge between the old and new types with adapters, but that would add a translation layer for the same shape of call, and it would diverge from the rest of the codebase.

Other things need a look. Every caller of renderTile and registerTileDestination must now pass a Function2 for the carousel click. CoroutineBlock probably needs to implement Function2, or the new cast will throw when the effect runs. Tests should check two things. First, that tapping "more carousels" invokes the supplied two-argument lambda with its arguments. Second, that the remembered effect launches and flips the boolean state keyed on holder without a ClassCastException.